When two station networks are routed in the same process, getRoute can return a route cached from the other network, because the shared route cache is keyed only by the origin and destination names. Routes should always reflect the network actually being routed.

Right now routeCache is a static HashMap that every NetworkRouter shares. getRoute builds its key only from the from and to names, as "F:" + from + "T:" + to, and checks it with containsKey, so a cached null is also returned as a hit. If one router has cached a route or a null for a pair of names, a router built on a different StationGraph that asks for the same names gets that answer back without searching its own graph. Adding the graph to the key would work, but the map would then keep entries for every graph it has ever seen, and nothing removes stale entries.

Instead I'll keep a static cacheGraph that records which graph owns the cache. When getRoute runs with a different graph, it clears the map and takes ownership before the lookup. The check uses reference identity (!=), so two equal but distinct graph objects still count as different. If two networks alternate, the cache gets cleared again and again. That costs hit rate but never gives a wrong result. The shared static state is not synchronized, which probably needs a look if routers run on more than one thread. A test should route a pair on graph A, then route the same pair on graph B, and check that B's answer matches B. It should also check that a cached null from A does not stop B from searching.